The DAO methods that return the ids of already-read articles and news items are named as though they return unread ids. Callers, whose comments say "already read", are misleading to anyone reading them. The name should say what the method actually returns.

In two places in WordByTalksActivity, the code builds a WxArticleDao and calls getUnreadIds() to get "ids of articles already marked as read". It then walks response.items against that list. The query behind it selects a_id from wxarticle where read_type=1, so it really returns read ids. WebReadListActivity has the same problem: it calls NewsDao.getUnreadIds(), whose query is read_type=1 on news, and stores the result in a variable already named readIds. Nothing behaves wrongly. The name simply contradicts both the SQL and the call sites, and that invites someone to "fix" the query or invert the check later.

I am renaming rather than changing the query, because every caller wants read ids. I rename to getReadIds() in both WxArticleDao and NewsDao and update all three call sites together. The SQL and queryList mode 2 stay as they are. Any remaining references to getUnreadIds elsewhere in the project still need a check so the build doesn't break. A test should confirm that getReadIds returns only ids with read_type 1, highest id first.